The event-screen tests need to cover posting (photo, video, text), the event inbox, and attending or leaving an event or group from the feed header. The shared setup that opens an event only returns once the feed holds items, so any test on an event with an empty feed stalls. Tests also need a way to check a user's membership status as the stub server records it.

Today the helper that joins an event and starts ActivityEventMain waits until the RecyclerView's adapter reports more than one item, then idles 200 ms. That ties "the screen is ready" to the feed having content. It works for the seeded party but probably not for an event or group whose feed is empty, such as the BOOK1 group the member-status test enters, where the condition never holds and idleUntil hangs. The better signal is the SwipeRefreshLayout: once it stops refreshing, loading has finished whether or not anything came back. I need to check that the activity turns refreshing on before the first check. If it does not, !isRefreshing() passes at once, and only the existing 200 ms idle covers the gap. Tests that do need rows, like the post test, can wait on the list themselves.

The member-status test waits for the server's record to change, so I am adding a static lookup to the base class. It scans StubServer.state().memberships for a matching userId and eventKey and returns null when there is none. The tests should pin down that the stored memberStatus becomes "attending" or "notattending" as the spinner is picked.